In the void/cancel screen for a table's order, opening the lines of the current document shows a loading dialog that cannot be cancelled. If the network request fails, or the response lacks the expected nesting, the dialog never closes. The screen stays stuck and the user gets no message. Both failures should close the dialog and tell the user what went wrong.

In `requestPedidos` of `InfoMesasAnularFragment`, `myDialog` is set up as non-cancellable, and only the normal response paths dismiss it. The parsing walks `data.rssDocumentos.documentosList.documentos` with `getJSONObject` and `getJSONArray`, which throw if any level is missing. The catch around it only prints `e.getMessage()`. The Volley `onErrorResponse` also only prints the error. Either failure leaves the modal up, and the user can't do anything.

The fix is to dismiss the dialog in both places and show a Toast. The catch shows "Erro: " plus the exception message, long. The network error shows "Ocorreu um erro! Verifique a sua conexão à Internet.", short. The messages match what `InfoMesasActivity` uses, so behaviour stays consistent. This is a fragment, so I use `getActivity()` as the Toast context. That could probably be null if the fragment is detached when the callback arrives, which is worth a look. The Javadoc and the inline comment about the catch need updating to match. A test should point the API at an unreachable port and check two things: the network toast appears and the latest dialog is no longer showing. A second test should feed a response missing a level and check the dialog closes with an "Erro:" toast.